The lambdas in this package, including SelectSymbolAction, return the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin callers expect the real kotlin.Unit.INSTANCE from a Unit-returning function. They should return that, so results behave correctly across the Kotlin boundary.

SelectSymbolAction.invoke switches on flags. Case 0 emits either the progress value or 0.0f to a FloatEmitter. The default branch looks up a SymbolInfo through viewModel.findSymbol and, in some cases, resets index and progress. Both branches return UnitValue.INSTANCE. The class implements Function1, so a Kotlin caller treats the result as Unit. If that caller compares the result against Unit or casts it, a separate singleton could probably cause a mismatch. The fix is to return kotlin.Unit.INSTANCE from both branches and import kotlin.Unit. None of the emit or state-update logic changes.

I am not keeping UnitValue as a wrapper, because a second singleton is the source of the mismatch. The same swap is needed across the other lambdas, where some hold the instance in a local typed as UnitValue whose declared type must change too. Any remaining references to UnitValue still need a search. A test should invoke both flag paths and assert the result is the same object as Unit.INSTANCE.